The media callback parameters in MediaUIView have names that mislead: iTotalFrame, curSZ and ipos hide the fact that the values are a total play time in seconds, a picture size and a current position in seconds. Give these callbacks names that say what the values are, and make the frame-pull check easier to read. Nothing should change in behaviour.

The two overrides in MediaUIView take (int iTotalFrame, Size curSZ) and (String userID, int ipos). Those names suggest a frame count and an opaque position. The values are probably a total play time in seconds, the picture's size and the current playback second. I am renaming them to totalPlaySeconds, picSZ and curSeconds. Only the parameter names change, so the types and callers stay as they are. notifyMediaOpened does nothing with its arguments. notifyMediaData never reads curSeconds: it still just removes any pending mMediaDataRunnable and posts a new one for the latest user ID.

In the pull runnable, the temporary bMF flag is used only once, so I am putting its null, null-buffer and empty-buffer test straight into the if. The check itself stays the same. A null or empty MediaFrame is still skipped, which leaves the last image on screen, and a real frame still goes to update as YUV420P with its frameTime. Other files are getting the same kind of renaming. For this class, a quick check is enough: a null frame, an empty buffer and a valid frame should behave exactly as they do now.